Image loading in the UI goes through a class called `ImageLoader2`. The wanted outcome is that gift lists, avatars, medals and other image views all use the single `image.ImageLoader` entry point instead, with the same load calls and the same results, so there is one consistent loader name across the codebase.

Right now `MyGiftListAdapter.convert` imports `image.ImageLoader2` and calls `ImageLoader2.load(mygift.image, view)` for the gift icon. Many other classes follow the same pattern, including `GiftShopDialog`, `MedalAdapter`, `SendGiftDialog`, `GuardDialog`, `NearbyListAdapter` and `RedPacketDialog`. They use the two-argument `load`, the four-argument `load` with height and width, and `loadAvatar`. I am renaming the class references to `ImageLoader` everywhere instead of keeping `ImageLoader2` as an alias next to it. An alias would leave two names for the same thing.

`ImageLoader` probably has to expose the same static methods with matching signatures, or the call sites will not compile. I still need to check that it exists and has them. The rest of this adapter stays as it is: the icon id from `com.netease.nim.R` and the "X" prefix on the count. Every import has to move together, because any leftover reference to `ImageLoader2` breaks the build if the old class goes away. A build, plus a check that gift icons and avatars still render, is the main thing to confirm.